The radio full-screen player screen calls methods such as `.g(...)`, `EventBus.c().o(this)`, an ad listener `q()`, and `adView.c()`/`d()`. None of these exist in the Picasso, EventBus or Google Mobile Ads APIs the app uses, so the screen cannot build or behave as intended. It should use the libraries' real calls. The illustration should show a placeholder while loading. The screen should subscribe to and unsubscribe from the event bus. The banner should appear once an ad loads, and ads should pause and resume with the activity.

Today the activity loads the illustration through Picasso with an unclear `.g(...)` call. It registers with `EventBus.c().o(this)` and releases with `EventBus.c().q(this)` in `onDestroy`. It overrides `q()` on an `AdListener` to make `adView` visible, and calls `adView.c()` in `onPause` and `adView.d()` in `onResume`. None of these names match the published APIs. The `@Subscribe` handler probably never receives anything unless the activity really registers. The listener override also probably never fires, so the banner would stay hidden.

I map each call onto its documented counterpart: `placeholder`, `EventBus.getDefault().register`/`unregister`, `onAdLoaded`, and `pause`/`resume`. The fragment, the article screen and `AppOpenManager` are getting the same treatment, so the naming stays consistent across the app. The imports at the top of this file still need a look, so they point at `org.greenrobot.eventbus` and `com.google.android.gms.ads`. A test should check that `adView` stays hidden until `onAdLoaded` runs. It should also check that the activity is registered on the default bus after creation and unregistered after `onDestroy`.